In IBillingReport, the getters for from, adFrom, dispatchID, strategy and biID are marked @Nullable, but the matching setters are marked @NotNull. Callers that hold a possibly-null value cannot pass it back cleanly. The setters should accept null so each field's contract matches its getter.

Today the interface promises that getFrom, getAdFrom, getDispatchID, getStrategy and getBiID may return null. It also declares their setters with @NotNull parameters. Copying a value from one report to another, or clearing a field, then conflicts with the annotations. Kotlin callers see a platform contract that rejects the very value the getter hands back. The simplest consistent fix is to relax the setter parameters to @Nullable. The other way round, making the getters @NotNull, would promise something that probably no implementation can honour. I leave the setters I am not touching here as they are.

Implementations of IBillingReport still need a look. Any Kotlin implementation probably declares these setters with non-null String parameters and must change to String? to keep overriding cleanly. Its backing fields must also allow null. A test should pin that each of these setters accepts null and that the matching getter then returns null without throwing.